In LlistatTest, the menu search test drives the search dialog by hand: it finds the latest dialog, types into its input, presses the positive button and idles the looper. This copies what the search helper already does. Both tests should share one way of answering the dialog.

Right now `search(String)` taps `btnLlistatSearch`, then grabs the latest `AlertDialog` from `ShadowAlertDialog`, sets the text of `editTextDialogUserInput` and clicks `BUTTON_POSITIVE`. The menu test in `menuSearchDialogOpensTheFilteredListAndBackReturnsToTheMenu` opens the dialog another way, through `inici.mostrarDialegCercar()`. Because of that it cannot reuse `search`, so it repeats those same steps inline and ends with `ShadowLooper.idleMainLooper()`. If the dialog layout or the button ever changes, two places must be fixed and they could drift apart.

I'll split `search` in two. The tap stays in `search`. The dialog-answering part moves into a private `answerSearch(String)`, and `search` calls it. The menu test then calls `answerSearch("Siam")` right after `mostrarDialegCercar()`. I should confirm that the code left in `answerSearch` after the click still idles the main looper, as the inline copy did, so the fragment switch has happened before `shown()` is checked. Splitting at the tap is the natural seam, since the two tests differ only in how the dialog gets opened. No assertions change. The existing tests, the row count of 9 and the `LlistatRaces` check, must pass as before.